The API client cannot build or run as written. It depends on networking and proxy classes (`Net`, `RestAdapter`, `ServiceProxyHandler`, `ServiceValidator`, `MethodFilter`) that are not real libraries we can ship. The timeout calls also pass only a unit and no duration. As a result, `ApiClient.getService()`, which the SDK's init request is to rely on, cannot produce a working service. I want the client built on the standard OkHttp/Retrofit stack with Gson for JSON. It should keep the same base URL, the same interceptors and the same per-class service caching, so that init and login calls actually reach the server.

Today `createRetrofit()` builds a `Net.Builder` and adds the `Call` and `RequestInterceptor` interceptors. It sets connect, read and write timeouts with only `TimeUnit.SECONDS`, so no duration is given. It then wraps that in a `RestAdapter` with a converter from an unclear `rest.converter.factory` package. `getService` does double-checked locking on the class. Inside the lock it runs `ServiceValidator.validate`, then loops over declared methods through `MethodFilter` when `adapter.isDebug` is set. Finally it hand-rolls a `Proxy.newProxyInstance` with `ServiceProxyHandler`. None of that is something the build can resolve, and the caller that `GameSDK.initSDK` is to be will expect `getInit(...)` to return something it can `enqueue` with a `ResultCallback`.

I am replacing it with `OkHttpClient.Builder` and `Retrofit.Builder`, using `GsonConverterFactory.create()`. The service then comes from `adapter.create(clazz)`. Retrofit already builds the dynamic proxy and checks the interface's annotations, so the manual validation, debug-only method interception and proxy handler all go away. I am not trying to keep an equivalent of the debug interception path, because nothing about it can be mapped onto a real library hook. The timeouts get an explicit duration from the class's seconds constant; I still need to confirm that constant is defined with the value we want. The double-checked lock, the thread-safety comment and the `instances` cache stay as they are.

Other things have to follow. The build needs the okhttp3, retrofit2 and converter-gson dependencies. `Call` and `RequestInterceptor` must implement OkHttp's `Interceptor`, and `Call` clashes in name with Retrofit's `Call`, so those classes probably need a look. `ApiService` methods need Retrofit annotations and must return `retrofit2.Call` for `ResultCallback` to work. A test should pin down three things. First, `getService()` returns the same cached instance on repeated calls. Second, the client carries non-zero timeouts. Third, a canned JSON response deserializes into `InitBean` with `getCode`/`getMsg` populated.